Room users have no way to see who has read up to a given message, or when. We want a list of those readers, newest first, where tapping a person opens their profile from the room screen, so people can confirm that a message was actually seen.

The read receipts sheet is a bottom sheet fragment built on VectorBaseBottomSheetDialogFragment. Its epoxy controller comes in through an @Inject field, and the sheet's injectWith override calls injector.inject(this) with a ScreenComponent. The Dagger component in this file has inject overloads for HomeActivity, ReactionButton, VectorInviteView, WidgetActivity and others, but none for this sheet. Without a matching overload, that call cannot resolve to a member-injection method for the sheet, so either compilation fails or the controller never gets injected. Registering the sheet here alongside the other views matches how the component already handles ReactionButton and VectorInviteView. Creating the controller by hand in the sheet would mean threading Session, VectorDateFormatter and AvatarRenderer through it, which is more work than a single inject overload.

The import of DisplayReadReceiptsBottomSheet has to go in with the overload. A test probably can't check the injection in isolation. The existing test builds the controller directly and checks that the reader's user id shows up among the rows. A check that actually opens the sheet would catch a missing injection.